The angry pumpkin takes double fall damage. When it dies at negative coordinates, the block it leaves appears next to where it died, not in its own spot. A five-block fall should cost it two health. The death block should always land where the mob was. The sibling mobs share the same fall bug.

Right now func_180430_e calls super.func_180430_e(par1, par2) once at the top and again after assigning entity. Each fall therefore applies the vanilla damage twice. The second call does nothing useful, so I drop it and keep the first. cursedRocks, mechaPumpkin and spaceShip have the same duplicated super call, so they need the same fix. One shared test can spawn each of the four mobs, call func_180430_e(5, 1), and assert that health drops by exactly 2.

In func_70645_a, the block coordinates come from (int) casts, which truncate toward zero. An entity at z = -3.7 lands on -3 instead of -4, so the pumpkin block (Blocks.field_150423_aK default state, flag 3) goes into a neighbouring cell. Wrapping each coordinate in Math.floor gives the containing block on both sides of zero, including the -0.x band where truncation yields 0 instead of -1. The existing test should expect the floored x and z = -4 at y 64, for both positive and negative x.